When text is shared into the video search screen, a subject where "trackid" appears at the very start is not treated as a track-ID share. The query then comes from the subject instead of from the shared text. Any subject containing "trackid" should use the parsed "artist song" query. A missing EXTRA_TEXT should not produce a bogus title.

In handleSendText, the code reads EXTRA_SUBJECT and checks whether its lowercased form has "trackid" at an index greater than 0. A subject that begins with "trackid" returns index 0, so the check fails. The query then stays as the raw subject, and the EXTRA_TEXT parsing is skipped. The doc comment even states the "after its first character" rule, but nothing seems to justify excluding position 0. I'm changing the test to >= 0, so any occurrence counts, and rewording the comment to match.

Once more subjects take this branch, mQuery is reassigned from EXTRA_TEXT, which can be null. The title starts as mQuery. The later String.format of artist and song would probably build something like "null null" if parsing got that far without text. So I'm only building the formatted title when mQuery is non-null and otherwise leaving it as is. The exception catch stays as the fallback for malformed text. A test should cover a subject starting with "trackid", one with it mid-string, one without it, and a trackid subject with no EXTRA_TEXT.